Every window's key-press handler detects the Back button by comparing the key code with the bare number 4, sometimes written 0x04, often with a comment explaining it. This is cryptic and inconsistent. The handlers should name the Back key explicitly so they read clearly. Behaviour must stay the same.

In this window, 减肥排行$按下某键 reads the intercept flag from the BooleanReferenceParameter. It then checks whether 键码 equals 4, and if so calls 切换减肥界面, with a comment saying this is the back key. The rest of the project repeats that pattern in each window's key handler. Some compare with 4, one with 0x04, two use `case 4` in a switch, and several keep a "4 为返回键" comment to explain the number. I'll use Android's KeyEvent.KEYCODE_BACK, which is 4, so the value stays the same. The name documents itself and makes those comments unneeded, so I drop them where they only explain the number.

Each file needs to import android.view.KeyEvent. I'd rather not add a shared constant in 公用模块, because the framework constant is the standard one. In the switch statements the case label still works, because KEYCODE_BACK is a compile-time constant. Nothing about behaviour changes. A test should only check that pressing Back in each window still switches to the same target window, and that other keys are still ignored.